Exam scoring applies its own inline rule for which question records belong to an exam. ExamFormatter's per-area counts and ExamRecordMapper's knowledge-area scores each filter by exam id themselves. Both should use one shared definition of an exam's records, so the two views always agree.

Today `knowledgeAreaCounts` in `ExamRecordMapper` picks the records for an exam by keeping those whose `answer.examId()` equals `exam.objectId`. Then it hands them to `fromRecords`. `ExamFormatter.countScores` is moving to `ExamMetricsCalculator.calculateMetrics(records, exam)` and filtering its result by knowledge area. So the area breakdown here should take its records from the same call. Keeping a private copy of the exam-id predicate would let the two drift apart whenever the rule for "records of this exam" changes. That rule might come to handle records with no exam id, or duplicate answers.

I swap the inline filter for `calculateMetrics` and add the `ExamMetricsCalculator` import. I assume `calculateMetrics` returns a list of `QuestionRecord`, since `countScores` reads `.question` and `.answer` from its result. I still need to confirm its signature and whether it filters exactly as the old predicate did. A test should feed records from two exams and check that only the given exam's records are counted per area. It should also check that the per-area counts match what `countScores` reports for the same inputs.